In the printed part template classes, the field that stores the implemented_function attribute is called propertyDefinition, and its attribute descriptor is called id_attr. Both names suggest a different attribute, so it is easy to confuse them with the real id or property data when reading or changing the ARM mapping code. The field and descriptor should be named after implemented_function. Behaviour must stay exactly the same.

The base class CPrinted_part_template_armx declares id_attr as explicit attribute 0 and documents it as "implemented_function: OPTIONAL functional_unit_usage_view". The value is kept in propertyDefinition. Every accessor uses one of this pair: the getter, setter, test and unset for Implemented_function, usedinImplemented_function, attributeImplemented_function and changeReferences. In this subclass, setAll reads the value from entityValues[5] slot 0, passing id_attr, or unsets it when the argument is null. getAll writes it back to the same slot. The names are misleading, and idX sits right next to id_attr, which invites mistakes.

I will rename the base field to implementedFunction and the descriptor to implementedFunctionAttribute. Because both are protected and inherited, every subclass that touches them has to be updated in the same step, or it stops compiling. That includes this connector template, the layout macro floor plan template and the tiebar template. Other subclasses probably also reference them and still need checking. The entity value indices and slots stay the same: [5] slot 0 here. A get/set round-trip test should confirm that implemented_function comes back unchanged and does not move into another attribute.